Taking or attaching a photo on the write-post screen is fragile. If the device cannot create the app's picture folder, tapping "take photo" appears to crash instead of telling the user. If Android destroys the screen while the camera app is open, the photo location is lost, so the shot never appears when the user returns. Large gallery images are also decoded at full size for the preview, which wastes memory. Photo capture should survive these cases: show "Sorry! Failed to capture image" when storage is unavailable, keep the camera photo across recreation, and show a reduced preview of big gallery pictures.

When the user takes a photo, the screen asks `getOutputMediaFileUri` for a destination and passes it to the camera as `EXTRA_OUTPUT`. That method wraps `getOutputMediaFile(type)` in `Uri.fromFile`. When the picture folder cannot be made, that helper probably returns null, and `Uri.fromFile(null)` then probably throws and takes the screen down. I will make `getOutputMediaFileUri` return null when there is no file. The capture path will then show a short "Sorry! Failed to capture image" toast and return without launching the camera. I prefer this to wrapping the call in a try/catch, because the null is the actual signal.

`fileUri` only lives in a field. While the camera app is in front, the system may destroy and recreate this activity. `onCreate` then starts with `fileUri` unset, and the result handler has no path to preview. I will store it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, before `getIds()` and the rest of the setup. `Uri` is Parcelable, and saving a null value is harmless.

The gallery branch calls `BitmapFactory.decodeFile(picturePath)` at full resolution. The camera path already has `previewCapturedImage`, which probably downsamples, so the gallery branch should use it too. `imagePath` still records the picked file.

The tests should cover three things. A storage location that refuses the folder, such as a dangling symlink under its name, must produce the toast. After recreation, the camera's output path must still be there. A large gallery bitmap must show up reduced in `img_picture`.